The profile badge callback is cluttered with explicit casts of presenter.getState() to ProfileBadgeState, repeated on nearly every line that reads or updates state. The presenter's state accessor already yields the concrete state type, so the casts add nothing. They make the loading and showcase flows hard to read and would hide a real type mismatch if the state type ever changed. The same pattern appears in the release, showcase and click-handling code. The wanted result is that these callbacks use the state directly, with no change in behavior: the same lists are filled, the same view calls are made and the same events are posted.

Right now the callback's badge-load handler casts presenter.getState() to ProfileBadgeState whenever it uses it. It casts when it takes the state at the start, when it reads the profile to find the current badge, and when it falls back to findBadge. It casts again when it clears and refills recentBadges with the top four distinct badges and when it clears them in the else branch. The same goes for checking isRefreshing against canReorder, for calling setRefreshing(false), and for passing isRefreshing and profile to onReorderModeChanged and updateProfilePreview. The showcase-save handler likewise casts before mapping featuredBadges to ids for BadgeShowcaseChangedEvent. Since getState() on this presenter is probably typed to return ProfileBadgeState already, every one of those casts is redundant.

The fix is to drop the casts and call presenter.getState() directly. A cleaner-looking alternative would be to cache the state once in a local, as the first line already does with `state`, and reuse it everywhere. But that changes what the code reads: some of these calls run after renderBadges or other presenter calls, and I cannot rule out that getState() could hand back a different object at those points. Dropping only the cast keeps the call sequence exactly the same, so the change is purely syntactic. I also leave untouched the casts that are not about state, such as (Badge) on the recentById lookup and (Collection) on recentTop, because they concern raw collection types.

The same cleanup belongs in the neighbouring callbacks, so the style is consistent across them. In the release callbacks this covers the ReleaseState cast, the comparator's Type casts, and the Collection casts on toLongArray and addAll. In the showcase callback it covers both ProfileBadgeState and ReleaseBadgesState. In the click handlers it covers the presenter and state casts on getPresenter(). Each of the getState() and getPresenter() cast removals only compiles if the corresponding accessor is generically typed, so the compiler is the real check. If any getter still returns a raw or base type, the build fails there rather than misbehaving at runtime.

Tests should pin down that behavior is unchanged. On a successful load, recentBadges should hold at most four distinct badges, and repository.saveRecent should receive that same trimmed list. Refreshing should be forced off when canReorder() is false, before onReorderModeChanged reports it. updateProfilePreview should get the state's profile. A failed response should still show the error view, and a successful showcase save should post the event with featured ids only when no reorder is pending.